When DispatchTask checks whether a dependent work item's prerequisites have all succeeded, it builds the count query through an unclear room helper named X_2.a, which is hard to read. The query setup should be plain and readable while leaving the dependency-unblocking behaviour unchanged.

Inside DispatchTask, when a dependent spec is in state 5, the code builds a query counting prerequisites whose workspec state is not 2. It then binds depId and runs it against the database behind dependencyDao. Right now that query object comes from androidx.room.X_2.a, called with the argument count 1 first and the SQL second. The name says nothing about what it does, so anyone reading this block has to guess that it acquires a pooled query. I want to call RoomSQLiteQuery.acquire, which states the intent and takes the SQL first and the argument count second.

The argument order is the easy thing to get wrong, so I'll keep the single placeholder count at 1 to match the one bindString call. The text of the SQL stays exactly the same. Other references to X_2 elsewhere probably need the same treatment, and that still needs a look. A test should confirm that a blocked dependent moves to state 1 only once every prerequisite reaches state 2.